When a .vws or .log file cannot be opened or read, the ratio calculation swallows the error. It prints the exception and carries on with whatever data was collected so far, which may be none. The node then quietly yields incomplete or empty results. A missing or unreadable input file should instead fail the node with a visible error, so users notice bad input rather than trusting partial output.

Right now readVws and readLog in CalcRatio wrap their reading in try/catch blocks. Those blocks catch FileNotFoundException and IOException, print the exception with System.out.println, and fall through to the finally that closes the reader. The name maps are left holding whatever was parsed before the failure. calculateImageRatio then runs on that partial state, and the only trace of the problem is console output nobody sees in a workflow. The fix is to let the exception escape. I keep the existing catch blocks and the finally that closes the FileReader, but the catches rethrow instead of printing. readVws and readLog then have to declare throws IOException, and so does calculateImageRatio, since it presumably calls them. I could drop the catches entirely, but rethrowing keeps the structure and the close logic untouched.

The same swallowing pattern exists in the other CalcRatio, in VWS_LOG_Reader and in VwsToTxtNodeModel, so those get the same treatment. Callers up to the node models' execute methods probably already allow Exception, but that still needs a check. I also need to drop the comment that documents the old print-and-continue behaviour. A test should run a vws-to-txt node on a nonexistent file and assert that the failure message mentions FileNotFoundException.